ServerEffect exposes the multi-sticker default text and the portrait-segmentation support flag only through getter functions. Other sticker code, which is moving to property-style access, needs to read these as plain properties. They should stay lazily parsed and cached, so callers don't re-parse the config on every read.

Right now ServerEffect keeps two private nullable backing fields, defaultMultiText and supportBgSegment. Two functions, getDefaultMultiText() and getSupportBgSegment(), return the cached value or parse it once through parseMultiStickerDefaultText() and parseSupportBgSegment(). Elsewhere the sticker code is shifting to properties: PreviewTextSticker gains a supportBgSegment var, and StickerComponentApiImpl turns its getters into vals. Callers here should read effect.defaultMultiText and effect.supportBgSegment the same way.

I can't just declare public vals under the existing names, because the private fields already use them. In Kotlin a val named supportBgSegment would also create a JVM getter that clashes with the explicit getSupportBgSegment(). So I rename the backing fields to defaultMultiTextCache and supportBgSegmentCache and turn the functions into custom-getter properties. The memoization stays as it is.

supportBgSegment is typed as non-null Boolean, which relies on parseSupportBgSegment() returning a non-null value. I should check that. defaultMultiText stays List<String>? because it caches only a non-null parse result. If parsing yields null, it re-parses on the next read, same as today.

Every call site of the old get functions needs updating. Java callers can probably keep compiling through the synthesized getters, but I should still check them. A test should pin down that each value is parsed once and then cached, and that the results are unchanged.